In Window, the local FileWriter variables in saveSpec and in the Prolog export code are named fr, which suggests a FileReader. Rename them so the code reads correctly and the next person to read it is not misled. Behaviour must stay exactly as it is.

Both saveSpec and the method that writes the ".pl" file create a FileWriter, write text into it, and close it, but they hold it in a variable called fr. In Java code "fr" usually means a FileReader, so someone scanning these methods could easily think they read the file. The fix is a pure rename to fw in both places. I leave everything else alone: the text written (ta.getText() and "spec(" + prolog + ")."), the order of write and close, the FileNotFoundException and IOException catch blocks, and the title update in saveSpec.

I could also switch to try-with-resources or a BufferedWriter, since close is skipped if write throws. But that changes how failures are handled, so it belongs in a separate change. Each variable is local to its own try block, so no other code refers to it. No test is needed beyond checking that it still compiles and that saving still produces the same files.